Several small things go wrong around the detail pages and pickers. Closing the reaction picker without choosing a reaction still changes the counts and layouts. On a tip or tick detail page, the owner's delete button depends on a value left over from an earlier page until the fetch returns. The tip or post author toolbar gets replaced by the generic one. One failure path leaves the progress dialog spinning with no retry message. After permissions are granted, the picker forgets which type and how many items were asked for. All of these should behave as the user expects.

In the reaction animation listener, onAnimationEnd always applies a change. For comment reactions (tempReactionType 3) it runs the count through UIReactionUtils.manipulateCommentReactionData with mReactionView.getCurrentPosition() and updates the layouts. For the other types it does the same for tick, post or tip. Nothing checks whether a reaction was picked at all. When the user lets go without choosing, the position is -1, and -1 still goes into those helpers. I will add a guard first: when the position is -1, leave the data and layouts as they are. Checking inside each helper would work too, but one check at the entry point keeps both branches simple. It also makes it plain that "no choice" means "no change".

tempTipActiveOrPending decides whether the tip owner sees the delete button. Today it is only written when the tip data fetch finishes. Between opening a page and that moment, it holds whatever the previous page left in it. I will also set it where the owner fields are filled from the tip or tick the page opens with: true when the status is 1 or 0, which probably means active or pending. It stays inside the branch where a user exists, next to tempDetailPageUid and tempDetailPageUsername. The fetch still overwrites it later. I need to check that tick's getStatus uses the same codes as tips, because I am applying the same rule to both.

In the comment-box setup for tips and posts, updateTipToolBar or updatePostToolBar runs when the username is known. showToolBarSet(9) then runs no matter what. This probably overwrites the author toolbar the moment it appears. Set 9 should only be the fallback when there is no username, so it moves into an else branch. I still need to confirm that the two update methods fully set up the toolbar on their own. If they rely on set 9 having run first, the order matters more than it looks.

In the response handling further down, one case dismisses the progress dialog and shows makeRetryToast only inside a nested branch. When the outer condition fails, the method drops through to break with the dialog still showing and nothing said to the user. Adding an else that dismisses and shows the retry toast matches what the inner failure already does.

The permission flow has the same kind of gap. On the second pass, onRequestPermissionsResult (request code 10003) calls checkPermission(-1, true, 0). So if the permissions are now granted, the picker probably opens with type -1 and a limit of 0. I will store clickedType and mxSelect in fields, but only on the first pass (check false), so the second pass cannot overwrite them with its own values. Code 10003 then passes the stored values back in. The fields start at -1 and 0, which matches the old behaviour if a result somehow arrives without a first pass. A later first pass simply replaces them, which is right since only one request runs at a time.

Tests should cover these cases. Dismissing the reaction picker with no choice leaves comment and post counts unchanged. A tip or tick opened with status 0 or 1 shows the delete button to its owner before the fetch returns, and other statuses do not. The tip and post pages keep their author toolbar while the comment box is showing. The failure path closes the dialog and shows the retry toast. Granting permissions opens the picker with the original type and selection limit.